The gas stations map screen's bottom bar does nothing. Its map tab is not shown as selected, and tapping Home or NaftaPay there does not lead anywhere. Users reach the map from the dashboard, so they need the same bar they get on the other main tabs. From the map they should be able to go on to NaftaPay or Home, come back to the map, and have Back still lead home.

Today the map fragment sets up its sheet click listeners and sheet callback in onViewCreated, but never calls setup on its bottomNavigation binding. The bar therefore has no selected tab and no handler. The dashboard and NaftaPay probably call setup with their own NavigationTab and a dispatcher that routes through the router. The fix is to do the same on the map: call setup with NavigationTab.MAP and a LambdaDispatcher of kind 16 bound to the fragment, so Home and NaftaPay go through the same router path as the other screens. I don't want a separate hand-written navigate call. I still need to check that kind 16 in LambdaDispatcher maps to the router's tab handling for this fragment.

The test extends StartTest's tab walk. From Home it goes to the map, then NaftaPay, and asserts nav_naftapay. It taps the map tab and asserts nav_gas_stations_map. Back followed by a main-looper idle should land on nav_dashboard, which pins down that tab hops do not pile up entries behind the map. The walk then goes map, then Home, asserts the dashboard, and checks that the back stack size is 1. The class doc also shifts wording from "the dashboard's bottom bar" to just "the bottom bar", since the bar now lives on more than the dashboard.